The crash-stats setup in CircleStatsInteractor is written against single-letter operator names (a, c, f, d, p) rather than the library's real Observable and Single methods. Because of this it does not compile as ordinary RxJava, and it is hard for anyone to read. It should use the real operators, so that the filtering, fetching and live-stats update read clearly and behave the way the names say.

When crash stats are enabled, the interactor takes the circle stream and observes it on the observe scheduler. It then chains calls named a, c, f, a and d, and fetchCrashStats ends by calling p() on what getCircleCrashStats returns. Going by the method references, the intent is clear. isPremiumTier2 and isCountValid are predicates, so a means filter. fetchCrashStats returns an ObservableSource, so c means flatMap. getNumberOfDrives maps to a Long, so f means map. updateLiveStats is the consumer, so d means subscribe. In fetchCrashStats, p converts the single-valued result to an Observable, so it means toObservable. I rename each call to the real RxJava operator and keep the order and the method references as they are.

For fetching I use flatMap rather than switchMap, because c most likely meant flatMap. That choice lets overlapping crash-stats requests all deliver their results instead of cancelling earlier ones, so it is worth a check. The result still goes through addDisposable. The same mapping of names does not carry over to the other presenters and interactors that use these names, since the same letters stand for different operators there. A test should emit a tier-2 circle with a valid count and check that updateLiveStats is called. It should also check that a non-premium circle, or an invalid count, is filtered out.